The daily-inspection test keeps its own copy of the single-pick helper. That copy walks the window to find the pick dialog's list and taps the row with the given text. The quality module's shared test steps hold the same code. The app's test driver has its own pick, but it finds the dialog by the first tvSelectTitle it sees, which can be a dialog that is still fading out. The safe tests also lean on their module helper for label, op, result and shows. I want one pick, and one set of these server helpers, that every module's tests can rely on, with the local copies gone.

At present this test defines a private pick. It first calls the driver's settle, then waits until a recursive option search over the activity's decor view finds a RecyclerView with id listView whose parent also holds a tvSelectTitle. It then clicks the row that shows the entry's text and idles the main looper. The text match goes through shows, imported from the safe module's Safe helper, and so do label, op and result. The same pick and option pair sits in the quality module's Quality class. The driver's own pick behaves differently: it takes the first tvSelectTitle it finds, climbs to the listView, and fails if no row matches. When an older pick dialog is still fading out, that version can lock onto the wrong list. That is probably why each module grew its own copy.

The fix is to make the driver's pick the decor-view search. It checks every list that sits beside a select title, returns the first row that shows the entry, and keeps waiting until one appears. Every module then gets the tolerant behaviour, and the copies can go. I prefer this to keeping the local versions and moving only op and result, because two identical pick implementations in two modules will drift apart again. The driver also needs to reference com.zenvevel.common.R ids directly, since it sits outside these modules. Its matching helper becomes labelled, checking whether a view or any view inside it is a label of exactly that text.

Here I import pick, label, op and result from AppDriver and drop the imports of Safe's label, op, result and shows. I also drop post, read and serverLogin, the ViewGroup import, and StandardCharsets, which nothing here uses once the helpers are gone. query still calls result(op("QuerySafeDailyInspection", filter)). It needs to work unchanged, so the driver's op and result must take the same arguments and return a JsonArray the way Safe's did. The driver's JSON-parsing imports point that way, but I still need to check the signatures. Quality and the log tests change the same way. The log tests also pick up message helpers from the driver.

There are a few edge cases. The new pick no longer fails fast with "no entry" when the dialog lacks the entry. It waits in waitFor until that times out, so the failure message becomes "pick dialog with …", which is acceptable. A dialog whose adapter is null is skipped rather than treated as a match. When two dialogs both show the entry, the first found in view order wins. It is fine as long as clicking either one reaches the screen, but it is worth watching.

The existing daily-inspection tests are the check. Flows that pick from one dialog and then immediately open another should pass without the local helper. The quality and log tests should pass with their duplicates removed. I also need to confirm that the Safe class no longer needs to export label, op, result and shows, or remove them there if nothing else in the module uses them.